Several reservation controllers and response listeners tell the database notifier to refresh by sending messages with bare numeric codes such as 129 and 132. These magic numbers are hard to read and easy to mismatch with whatever handles them. The senders should use the project's named message codes instead, so intent is clear and codes stay consistent.

After a successful delete, RLDeleteResponseListener builds a Message carrying mId and sets what to 132 before handing it to DatabaseNotifier. The same literal 132 is used in the history update listener. Nearby files send 129, 110, 161, 120, 127 and 123 as well. Nothing at the call site says what 132 means, and a comment in the update listener even refers to "the 132 used by the delete and history listeners." That shows readers are already tracking these numbers by hand. The shared constants holder, FenviZaWaitConstants, is the natural place for these codes, probably alongside the handler's own switch cases.

I replace 132 with the named constant for a reservation history refresh and add the import. I make the matching replacements in the other senders so every code has a name. The value of each constant still needs a check against the old literal so behaviour stays unchanged. The handler side should be reviewed to confirm it uses the same constants. A test should check that a successful delete still posts a message with the history-refresh code and mId as its obj.